The TabLayout margin helper walks view children through a project-specific iterator wrapper (ViewGroupIterator and ViewGroupSequence) rather than the standard AndroidX child-view sequence. The helper should rely on the AndroidX API so that this custom traversal code no longer has to be maintained. The edge-margin and tab-width behavior must not change.

Right now setEdgeMargins builds a ViewGroupIterator over the possibly-null viewGroup and turns it into a sequence twice, once to take the first child and once to take the last. It then rewrites marginStart and marginEnd on their LinearLayout.LayoutParams. applyEdgeMargins does the same thing to pull the tab strip out of the TabLayout. androidx.core.view.children already provides a lazy Sequence<View> over a ViewGroup, so the wrapper adds nothing. TabWidthAdjuster uses ViewGroupSequence in the same way, and I am moving it to tabStrip.children at the same time, so that once nothing else needs the iterator classes they can probably be deleted.

The parameter is nullable, and children is an extension on a non-null ViewGroup. I am using viewGroup!! at the first access, which makes a null input fail right away. I still need to check what the old iterator did with null. An empty group still throws from first() and last(), as it did before. A test should pin down three things. With several tabs, only the first child gets marginStart and only the last gets marginEnd. With a single child, both margins are set on that one view. The tab strip is the first child of the TabLayout.